When opening a neuro portrait preview from the result screen, the preview does not reliably get the processing result. Mask editing can then stay off even when the result has body masks. The processing result should reach the preview so the screen is set up from it.

In onCreateView the fragment reads styleModel, processingEvent and the crop models from its arguments. It takes processingEvent under ProcessingResultEvent.ARG. The key it reads must match the key used by whatever builds the fragment's arguments. If it does not, processingEvent is probably null. Then EditableMask.hasBodyMasks gets nothing useful and maskEditEnabled stays false. On the sending side, ResultActivity puts resultEvent into the launch extras under ProcessingResultEvent.EXTRA.

So the key names are out of step along the path. My plan is to make the fragment read ProcessingResultEvent.EXTRA and make ResultActivity write under ProcessingResultEvent.ARG. The host that receives the intent and builds the fragment's Bundle does not change, and it still needs a look to confirm that it moves the event from the intent key to the argument key. A test should open the preview from a result that has body masks and check that processingEvent is not null and that mask editing turns on when the setting allows it.